RecyclerListBinding2 cannot be created the way other data-binding classes are. Callers have no static way to inflate it or to bind it to an existing view for the merchant category search layout. They need the usual entry points: inflate with a root, attach flag and component; inflate with a root and attach flag; inflate with just an inflater; and bind to a view. Without these, fragments cannot obtain this binding conveniently.

Right now RecyclerListBinding2 is an abstract ViewDataBinding with a constructor that stores recyclerView and progressBar. It has no static inflate or bind methods. Several sibling binding classes (FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding, WrapperBinding) already have some inflate overloads and are getting the missing ones in the same pass. This class has none, so it needs all four: inflate with a component, inflate with root and attach flag, inflate with only an inflater, and bind. I'll route each through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_merchant_category_search. When no component is given, the default comes from DataBindingUtil.getDefaultComponent(). I'll use fully qualified names so I don't have to touch the imports.

Casting the result of bind to RecyclerListBinding2 assumes the view really was inflated from that layout. A test should inflate through each overload and check that the returned object is a RecyclerListBinding2 whose recyclerView and progressBar are set. It should also check that bind on a view from that layout returns an instance. I still need to confirm that the layout ID is the one the merchant category search fragment actually uses.